In the test-data helper class, getAdIndexList and getBrandList each parse a hard-coded JSON string into a list, store it in a local variable, and on the next line return that variable. The variable adds nothing and is the kind of redundancy static analysis and reviewers flag. These two methods should return the parsed list directly, so the code reads more simply. The JSON strings, the parsing call and the values returned must not change, because screens that depend on this sample data should see exactly the same ads and brands.

Right now getAdIndexList builds a JSON string for three slides and passes it to GsonTools.changeGsonToList with AdIndexObject.class. It casts the result to ArrayList<AdIndexObject>, assigns it to a local named list, and returns that local. getBrandList does the same with BrandListObject. In both, the local is written once, read once and never touched in between. It is a leftover that only makes the methods longer and trips "assign then return" lint warnings.

My fix is to return the cast expression directly in both methods. The only other choice the code itself suggests is dropping the cast and widening the return type to whatever changeGsonToList returns, probably a List. That would change public signatures that callers rely on, so I keep the ArrayList return types and the cast exactly as they are. That keeps the scope to these two methods.

The behaviour stays the same. The same string goes to the same parser, the same cast runs at the same point, and any ClassCastException or parse failure happens just as it does now. The unchecked-cast warning remains. getIndexNews and the rest of the class stay as they are. getIndexNews also uses a local list, but it builds that list up and depends on pageSize and pageNo, so its local is not redundant. No callers need to change. If any test covers this, it should check that getAdIndexList still returns three entries with slide_id values 1, 2 and 3, and that getBrandList still returns three brands with ids 2, 3 and 4. That pins the output so the cleanup can't quietly alter the sample data.